HomeScratchcardFragment types its view binding as the generic RecyclerBinding2, so it is unclear which layout it inflates. It should bind to its own scratchcards fragment layout's binding, matching how other home and VIP screens are being moved to per-layout bindings.

Right now HomeScratchcardFragment extends BaseFragment<LotteryViewModel, RecyclerBinding2>, and it gets its LotteryViewModel lazily through getViewModel. The binding type is a shared, generic name imported from app.binding, so nothing ties the fragment to its own layout. Sibling screens like HomeWinTradeFragment and AboutFragment are moving to per-layout types under binding.*BindingImpl, and others to databinding.*Binding. For this screen I use the binding.FragmentHomeScratchcardsBindingImpl type, consistent with the win-trade fragment, and I change only the import and the generic argument. The view model setup stays as it is.

The main risk is that the body probably reaches child views through the binding. Every field it uses has to exist under the same name and type in the new class. I still need to check that against the layout. A build is the main check, plus a smoke test that the scratchcard tab inflates and its list fills without a cast or null error.